The home screen's feature click handler, like many other screens, checks connectivity and shows the "limit exceeded" dialog by calling helpers on a class named `d.c.b.c.a_2`, through one-letter methods `E` and `i`. Nobody reading these call sites can tell what they do without opening that class, and the same opaque calls are repeated across activities and bindings. Every caller should go through one shared utility whose methods say what they do: check the network, show the limit dialog, show or dismiss progress. What users see and when they see it must not change.

Today the click listener in this file ignores any tap that arrives less than 1000 ms after the previous one. It then calls `d.c.b.c.a_2.E(mainActivity.context4)` to decide whether it may go on, and from the surrounding screens this is clearly the network check. Each feature id then reads a save time from `PreferenceStore`. If the time is 0 or already in the past, the matching activity opens (Spin, Scratch, JackPort, ColorHome, PlayCricket), or for the watch feature a rewarded ad loads. Otherwise it calls `d.c.b.c.a_2.i(context, title, message, 0)` and, for most features, resets the matching count key, such as `SPIN_COUNT` or `COLOR_COUNT`, to 0.

The problem is readability and duplication, not behaviour. The names `E`, `i`, `a0`, `A` and `o` on that class say nothing, and other screens make the same calls: `SpinActivity`, `ColorHomeActivityBindingImpl`, `TranscationActivity`, `ForgetPasswordBinding`, `LoginActivity` and `SignUpBindingImpl`. I want one utility in `app.common` with descriptive names. `isNetworkConnected` replaces `E`. `showLimitDialog` replaces `i`. `showProgress` and `dismissProgress` replace `a0` and `A`. `fetchSignInMethods` replaces `o` in the login flow. Each caller then imports that utility and calls it by name.

I considered keeping the odd class and only renaming its methods in place. That still leaves a package path that means nothing at every call site. A small facade in `app.common` is a cleaner home for shared UI helpers. Each new method should keep the old signature exactly, including the trailing int on the limit dialog. This file passes 0 while `SpinActivity` passes 1. I don't yet know for certain what that flag controls, so I pass it through unchanged rather than guess and collapse it.

In this file only the calls change. The 1000 ms debounce stays the same, as does the `saveTime == 0 || saveTime < System.currentTimeMillis()` test for each feature. The null guard on `preferences` when reading the save time also stays. The count resets and their keys are untouched, and the JackPort branch still resets nothing. The string resources passed to the dialog, such as `spin_already_reach_msg` and `cricket_watch_already_reach_msg`, stay the same too. The one thing I must get right is that the new methods truly delegate to the same logic. If `showLimitDialog` built a different dialog, or `isNetworkConnected` checked connectivity some other way, the refactor would quietly change behaviour.

Beyond the files already listed, other callers of the old helpers probably exist. I still need to search the project for every remaining use of `d.c.b.c.a_2` and move each one over, so the code does not end up split across two styles. Once nothing calls the old methods directly, I can decide whether that class stays as the thing the utility delegates to.

A test should pin down behaviour on both sides of the save-time check. With a save time one hour ahead, each feature id should show the limit dialog with `limit_exceeded` and its own message. For spin, scratch, watch, color and cricket, it should also reset the matching count to 0. With a save time of 0 or in the past, it should start the expected activity or load the rewarded ad. A second tap within 1000 ms should do nothing. With the network check stubbed to false, none of the feature branches should run.